The photo picker's request code is hard-coded as the bare number 233 in the auction publishing screen, and in its launch call and its result handling. The same literal is repeated in the discover and user-info screens. Launch and result checks should use one shared named value, so they cannot drift apart and the intent is readable.

In PublicAuctionActivity, toAlbum starts the picker with 233, and onActivityResult branches on requestCode == 233 to read the "SELECTED_PHOTOS" list. The javadoc above toAlbum even calls 233 a "result code", which is wrong: it is the request code. Nothing ties the two 233s together except that they happen to be equal. PublicDiscoverActivity and UserinfoActivity repeat the same pairing, and one comment there warns that the two values must match. PhotoPicker exposes REQUEST_CODE. I'd use that instead of declaring a private constant in each activity. One source keeps every launch and every check aligned. I'll fix the javadoc wording too.

The value should probably stay the same as today, but I still need to confirm that PhotoPicker.REQUEST_CODE really is 233. I also need to check whether any other launches or checks in the app still use the literal. The null-data guard and the photo-count logic stay as they are. A test should launch toAlbum, return a result with that request code, and assert that the selected paths are picked up.